The preferences store is built through unclear helper calls (g1_2.g, r2_2.V) pulled from Compose UI and Google measurement packages, not from the DataStore library. It should be created through the public DataStore API so it is readable, depends on nothing unrelated, and keeps the "settings" file.

Right now PreferencesManager builds its DataStore<Preferences> through g1_2.g wrapping r2_2.V(context, "settings"). I can't tell from those names what they do, and they come from androidx.compose.ui.platform and com.google.android.gms.internal.measurement. A preferences class has no reason to depend on either package. Judging by the arguments, this is a factory call that takes a file-producing lambda, so I'll replace it with PreferenceDataStoreFactory.create and context.preferencesDataStoreFile("settings"). The file name stays "settings", so existing stored values, including the id that the overwrite-and-return method writes, should still be found where they are now.

I'm not using the preferencesDataStore property delegate. It has to live at top level on Context, and that would move the declaration out of this class. Creating the store directly inside the constructor has its own cost: DataStore allows only one active instance per file, so PreferencesManager has to be constructed only once, and its callers still need checking. I also have to confirm the build declares the datastore-preferences artifact, then drop the Compose and measurement dependencies if nothing else uses them. A test should write the id, build a new manager over the same file, and read back the same UUID.